On the coupon goods list screen, a failed page request does nothing at all. The pull-to-refresh or load-more spinner keeps spinning, no error message appears, and the page counter stays advanced, so a retry skips a page. Also, a slow reply to an older request can land after a newer request and overwrite its results. Failures should be reported and recovered from, and only the latest request's answer should be applied.

Right now the request to Api.couponGoodsList sends pageNum as curPage. onSuccess clears isRefresh when fewer than 10 products come back and fills the shared list. onFailure is empty. So when a request fails, neither refreshLayout.finishRefresh nor finishLoadmore is called, and the spinner stays up. The user also gets no message. If pageNum was increased before a load-more, it stays increased, and the next attempt asks for the page after the one that failed. Nothing ties a callback to the request that started it. A quick refresh after a load-more can therefore have the older reply arrive last and apply stale rows.

I'll keep a requestSeq counter on the activity. Each request captures ++requestSeq, and both callbacks return early when the captured value is no longer the current one. That is simpler than trying to cancel calls inside HttpRequestUtil, which I'd rather not touch. On failure I'll step pageNum back only when it is above 1. I'll show msg through ToastUtil and finish both refresh and load-more. I'm also dropping the stray tag = "more" in the m_more_iv case. That click only switches layout and sends no request, so it shouldn't set tag. A test should show that a failed load-more leaves the next request asking for the same page, that the spinners stop, and that a stale success is ignored.